The KG song parsing helpers, buildQualities and parseSongInfo, accept only the project's own JSON wrapper. Callers that already hold a standard org.json object, such as the browse service's kgSongs, have to turn it into a string and parse it again before they can get a song out of it. I want these helpers to take standard org.json objects directly, with no round trip. Parsing results must stay the same: which songs are dropped, the duration in milliseconds, titles taken from filenames, the cover template and the quality list.

Right now both static helpers on ValueHolder take a JsonData and read every field through JsonUtils getters. These are getInt for the is_320 and is_lossless flags, getString for hash, songname, singername, album_id, filename and trans_param's union_cover, getLong for duration, and getObject for trans_param. BrowseDataService.kgSongs already has JSONObject values, yet it wraps each one as JsonData(o.toString()). So every song is serialized and parsed a second time only to match this signature.

I will change both parameters to JSONObject and map each getter to its org.json counterpart. getInt becomes optInt with the same 0 default, getString becomes optString with "" as the fallback, getLong becomes optLong, and getObject becomes optJSONObject. I use the opt variants on purpose, not getString and friends. Those throw on a missing key. Inside parseSongInfo's try, that would turn a song with no title into a null result instead of one that falls back to the filename. The rest of the logic stays as it is: the blank hash check, the seconds-to-milliseconds multiply, the filename split and the "{size}" substitution.

A few edge cases need a look. optLong("duration") gives 0 when the key is missing, so the duration becomes 0 ms. I should check that this matches what JsonUtils.getLong did before. optString with a fallback never returns null, so the null check on coverTemplate can no longer fire. It does no harm, and I will leave it. org.json probably turns a JSON null value into the string "null" rather than the fallback. If JsonUtils treated null as empty, that is a behaviour change worth checking for hash and songname. optInt also coerces numeric strings, which may differ from the old reader.

On the caller side, kgSongs should pass o straight through. PlayerServiceConnection is also moving from JsEvent and JsonArrayReader to JSONObject and JSONArray. Any other uses of JsonData with these helpers still need a search. Tests should pin down a few cases. A missing or empty hash gives null. A duration of 215 gives 215,000. A blank songname with "A - B - C" gives the title "B - C". The flags give 320k and flac in that order, and 128k appears only when neither flag is set.